The firmware section lambda stores its firmware-update callback in a field named only `e`. A reader has to trace the construction site to learn what it holds. Give the field a name that says it opens the firmware update, so the composable reads on its own.

Today `FirmwareSectionContent` keeps one public `ge0` field, `e`, and passes it to `SwitchAndDropdownRows.actionButton` with the `R.string.title_update` label. The header comment has to explain that `e` is the callback. The sibling restart class `DeviceSettingsRestart` names its matching `ge0` argument only `g`, next to `h`, before passing them to `deviceSettingsContent`. I'll use `onOpenFirmware` here and for `g` there, so the same value carries one name along its path. The other merged lambdas get descriptive names the same way.

This is a pure rename. It doesn't change the type, the `kind` byte, or the button call. The field is public, so whatever code constructs this class and assigns `e` has to switch to the new name. That is probably inside `ComposeHelpers`, near where the `SettingsSectionContent` fields are set, and it still needs a look. I'll also update the header comment. No behaviour changes, so a compile check plus the existing UI behaviour of the update button is enough to verify it.